MainTest builds the command line that starts the program in a fresh JVM in two places. One copy is in the run helper, and a second copy is inlined in the HTML-generation test that runs through `script`. They carry the same java path, user.home, class path and main class. I want one definition, so that a change to how the child JVM is started can't leave one copy behind.

The run helper puts together the java binary under java.home, -Duser.home, -cp with the current class path, and gcla.Main, then appends the arguments and hands the list to exec. The HTML test loops over `answer` values "n" and "". It needs that same list, but quoted into a single string for `script -qec`, so it cannot call run directly. That is why it repeats all the pieces by hand. I'll pull the list-building out into a static method that only returns the command. run then passes that to exec. The HTML test iterates the returned list to quote each argument. That keeps the quoting local to the one test that needs a shell string.

The order of arguments has to stay as it is: JVM options, then -cp, then the main class, then the program arguments. The list must stay mutable, because the arguments get added to it. Test behaviour should not change. The same tests should still pass, with the child JVM started exactly as before. The same tidying is happening in sibling tests, which share helpers for loading the sample log and reading saved config.